The JDBC URL parsing in DataMiningServer assigns the parsed port to a local `portNumber` that is never read, which triggers unused-variable warnings. The cleanup should remove the dead local without changing how malformed URLs are rejected.

The URL check tokenizes the connect string and calls Integer.parseInt on the port token. It catches NumberFormatException and throws InvalidArgumentException 41015 with the expected `jdbc:oracle:thin:@{machineName}:{portNumber}:{sid}` pattern. The comment there already says the port only has to parse as an int and its value is not used afterwards. So `portNumber` is declared at 0, assigned once, and never read. The parse itself still matters, because it is the validation. I keep the call and drop only the assignment and the declaration. I do not remove the whole try block, because that would stop rejecting non-numeric ports. I also do not add range checking, because that would change behaviour beyond a cleanup.

A test should pin down two cases. A URL with a non-numeric port still raises InvalidArgumentException 41015, and a well-formed URL still passes. Related dead-value cleanups elsewhere, such as reusing the already parsed numberOfRules in the AR model import, are separate edits.